The audio renderer reaches the sample's payload through an extra layer: it checks `sample.data` and then calls `getData().buffer`. The sample buffer's shape is being simplified so the ByteBuffer lives directly on the sample. The audio path should read it that way and keep rendering as it does now.

Right now the audio renderer uses a nested wrapper in two places. The render loop treats a sample as real audio only when `sample != null && sample.data != null`. The `renderSampleBuffer` override uses the same check and then pulls the ByteBuffer with `sample.getData().buffer`. Since the sample type is being flattened so it carries the `buffer` field itself, both spots should test and read `sample.buffer` directly. That drops the indirection and keeps this file building once `data`/`getData()` go away elsewhere.

After the change, the override's later `buffer == null` early return can never fire, because the outer condition already rules out a null buffer. I can leave it as a harmless guard. Other readers of `data`/`getData()`, such as the base `Renderer2`, video renderers and sample producers, probably need the same update, and I still need to check them. A test should cover two cases. A sample with a non-null buffer should set `playbackPositionUs` when it was -1. A sample with a null buffer should not be treated as audio.